The view model compares server error codes against bare string literals ("app_too_old", "offline") in more than one place. A single typo would silently break the "update required" and "no connection" handling, with nothing to catch it. These checks should refer to one shared definition of each code. Behaviour must stay exactly as it is now.

Right now ShopVm decides what an Answer.Err means by comparing m.code or s.code to hard-coded strings. The meta refresh sets _tooOld when the code is "app_too_old" and _offline when it is "offline". The session confirmation path picks its "Нет связи" message when the code is "offline". The same literal appears twice. The net layer probably produces these codes somewhere as well, so producer and consumers can drift apart without the compiler noticing. I want to use the named codes from kz.evberel.shop.net.ErrCode: TOO_OLD and OFFLINE. Other files are doing the same kind of clean-up, replacing magic values with named constants.

I'm keeping the comparisons as plain equality on the code rather than introducing a sealed error type. That would mean reshaping Answer.Err and every caller, and this task is about naming, not modelling. The values in ErrCode must equal the current literals exactly, or the tooOld and offline flags and the reconnect message change meaning. Whoever emits these codes in the net layer should use the same constants, and that still needs a look. A test should feed Err with each code and with an unrelated code. It should check that both flags stay false for the unrelated code, and that the offline message is chosen only for OFFLINE.